In the options form, pressing Ok with a numeric field left empty (for example after clearing it) makes Integer.parseInt throw NumberFormatException. The handler then fails partway through, and the form never returns to the graph screen. A field that is empty or not a number should instead keep its previous value, and accepting the form should still go through normally.

When the form is accepted, the handler reads trigChoice. It then runs the point count through Integer.parseInt and each of the six bounds through parseBound, which also calls Integer.parseInt and negates the result when the text starts with "00" and is longer than one character. Empty or non-numeric text throws NumberFormatException out of the command handler. Fields parsed before the bad one are already assigned, and the rest of the handler does not run. That includes the swap of reversed bounds and the switch back to the screen.

I'll make parseBound take the current value and return it when parsing fails. Each assignment then passes its own field's current value. Catching the exception once around the whole block would not work: it would leave a half-applied mix of fields, and the swap and screen change would be skipped. For the point count I'll call parseBound too instead of keeping a separate parse. I expect its field to allow at most two characters, so the "00" rule can't change a real count. "00" would still give 0, same as before. A comment should state that assumption. The sibling CalcMode form has the same flaw in parseSigned and its resolution parse, so it needs the same fix. Tests for both forms should clear one bound field and press accept. They should assert that the form still moves to the next screen and that the cleared bound keeps its old value (minY / yMin stay -5), while the other fields still parse as entered.